The `spanner` helper in ShareDialog has confusingly named parameters. `tvsize` actually holds the start index and `in` holds the number of characters to style, so callers easily pass them the wrong way round. I'd like the parameter names and the doc comment to say plainly what each argument means, with no change in behaviour.

Right now `spanner(content, in, tvsize, tv)` wraps `content` in a SpannableString. It applies a ForegroundColorSpan using the theme colour and an AbsoluteSizeSpan of 20 dip over the range from `tvsize` to `tvsize+in`, then sets the result on `tv`. The name `tvsize` suggests a text size, but the value is the start offset. `in` is the length of the span. The Javadoc uses the same misleading names, so it doesn't help much either.

I'm going to rename them to `start` and `length` and update the comment to match, including the "Get 50 coins" example and the warning that start + length must not exceed the content length. I'm keeping the parameter order (content, length, start, tv). Swapping it to the more natural start-then-length would silently change the meaning of every existing call site, since both arguments are ints. The compiler wouldn't catch that. Because only names change, callers need no edits and the bytecode behaves the same. A test could check that spanning "Get 50 coins" with length 2 and start 4 puts both spans exactly over "50".